A GRIB request to the app's own GRIB server cannot work right now. The class that describes a model throws "not yet" when asked for its server script, its fallback script or its provider. Nothing maps a model name, such as the "model" preference value "GFS 0.5", to those details either. Users who pick a model like GFS, WW3, MyOcean, AROME or ARPEGE and ask for an area get no file. The request should find the right server script for the chosen model, fall back to a second script after a server error where one exists, and show the provider.

Today GribModel has three getters, getScript, getAlternateScript and getProvider. All three throw UnsupportedOperationException. The class has no fields, no constructor and no way to look up a model by name. The new JalvoNo_GribRequestGet constructor takes a model name and a GribModel, and its tests call GribModel.get("GFS 0.5"). So the model class needs real data and a lookup by the same name the "model" preference holds.

I will keep a static map, filled once in a static block, from model name to an immutable GribModel holding script, alternate script and provider. I prefer this to an enum because the keys contain spaces and dots ("GFS 0.25", "MyOcean Global Met"), and the callers and tests pass plain strings. A small private put helper keeps the table readable. GFS gets _s3 scripts with _s2 fallbacks. WW3, the MyOcean models, AROME and the ARPEGE models have no fallback, so getAlternateScript returns null for them. Callers must treat null as "no retry", which the request class probably already checks and still needs a look. The constructor stays public so other code can still build a model directly.

The edge case is an unknown name: get returns null rather than throwing, so the caller decides what to tell the user. The script names have to match what the server offers, and the test stub server needs to answer for at least getgfs050x050_s3.pl. A test should check that get("GFS 0.5") returns the expected script, fallback and "NOAA". It should check that a model with no fallback gives null from getAlternateScript, and that an unknown name gives null. The end-to-end request test already checks that the file is downloaded and decompressed.